CaptionBaseBinding and the other binding bases extend ViewDataBinding and call its constructor as (component, root, count). The data binding base class the app now builds against takes a different class and argument order, so these bases no longer fit. Caption rows should bind exactly as before.

Right now CaptionBaseBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). The 0 is the number of observable local fields, and for a caption row none are tracked. The binding runtime we need to target exposes its base as androidx.databinding.n_2. That name is unclear, but it is the type we have to extend. Its constructor takes the slot count first, then the root view, then the binding component. So I am changing the superclass and import, and reordering the arguments to (0, _root, _bindingComponent). The public constructor signature, the tvCaption assignment, and the sessionInfo and listener fields all stay as they are.

The same swap has to go through every base in app.binding: ImageBaseBinding, SingleTextBinding, ConfirmationBaseBinding, SelectionBinding, InputFormBinding, FabBaseBinding, ScannerBinding, ListBaseBinding and StudentDetailsBinding. Each must keep its own count of 0, 1 or 3. Mixing up the count and the component is the real risk. A wrong order probably fails to compile because an Object cannot go where an int is expected, but a wrong count would compile fine. The generated Impl subclasses and any code that casts to ViewDataBinding still need a look. A test should inflate a caption row, check that tvCaption is wired, and confirm that no observable slots are registered.